The connection-packet parser reads the login name and password into buffers named confirmType and LoginTypeId. The names describe neither field, and one does not follow Java naming style, so the parsing code is confusing to read and review. The buffers should carry names that match their contents, with no change in behaviour.

In ConnectionPacket's parsing method, after the early return of null, two byte arrays of LENGTH are filled from the ByteBuffer in turn. The first is passed to setName and the second to setPassword, each through StringCoder.asciiToString. The comment already says the first 16 bytes are the name and the next 16 the password, yet the locals are called confirmType and LoginTypeId. Those names look like they come from some other packet layout, and LoginTypeId starts with a capital letter, unlike a normal local. Anyone reading the code has to work out that "confirmType" really holds the name.

I will rename them to nameByte and passwordByte. The order of the bb.get calls, the array sizes and the setters all stay the same, so parsing is unchanged. Both are method locals, so nothing outside the method refers to them. A round-trip test that parses a known name/password buffer and checks getName and getPassword would guard against anyone swapping the two reads later.